The avatar upload observer and several click and callback listeners call null-check and equality helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c`, imported from an `ox` package. The same Kotlin runtime utilities should be reached through their standard package and full method names, so the code reads clearly and stays consistent across files, with behaviour unchanged.

In the upload observer, `onChanged` casts the value to a `Resource`, null-checks the captured `activity` and `profileViewModel` with `Intrinsics.f("name", value)`, and branches on `resource.status.ordinal()`. In one branch it compares the external storage state with "mounted" through `Intrinsics.a` and asserts `getExternalCacheDir()` is non-null through `Intrinsics.c`. These helpers come from `ox`, and from that package alone it is unclear what each one does. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names, so I will switch the import and use `checkNotNullParameter`, `areEqual` and `checkNotNull`.

The trap is argument order. The `ox` form takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call must be flipped, for example to `checkNotNullParameter(context, "$activity")`. The labels themselves stay exactly the same. The sibling listeners get the same treatment. Where they reference `ox.l_2` inline they need a new import, and the `nx` function types become `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The project must have the Kotlin stdlib on the classpath, which probably holds already. A test should confirm that passing null still throws with the original parameter label, and that the cache-directory choice is unchanged for both mounted and unmounted storage.